The OCR share bottom sheet can only be created by passing a type string, so callers with no meaningful type cannot construct it simply. Its setters are also named in ways that do not match what callers think of as the OCR text and the document name. It should be constructible without a type and expose clearer names for setting the text and the file-name prefix, with existing callers unaffected.

Right now `OcrShareBottomSheet` takes a required `type: String` in its constructor, and the shared content and file-name prefix are set through `setOcrString` and `setPagerTitle`. Those setters only assign `ocrShareString` and `pagerTitle`. The required argument forces every caller to invent a type even when it has none. "Pager title" also reads oddly when the value is really a document name used as the file prefix. I'll give `type` a default of an empty string rather than adding a secondary constructor. That keeps a single construction path. A default also gives the fragment a no-argument constructor, which probably helps when the system recreates it.

For the naming, I'll add `setOcrText` and `setDocumentName` as one-line delegates to the existing setters instead of renaming them, so current call sites keep compiling. The same defaulting is happening in `DropBoxClientService` for `isProgressNeeded`. Whatever reads `type` still needs a look to make sure an empty string is handled sensibly. A test should check that the default constructor yields an empty type and that each new setter sets the same state as its older counterpart.